LevelGrid still takes the old AssetManager type in its constructor and in loadAssets, while LevelButton, the board panels, the dialogs and the balls now take com.badlogic.gdx.a.e. Because of this mismatch the level-select grid no longer fits with the buttons it builds or with the code that loads its assets. LevelGrid should accept the same asset type as its neighbours so the level screen builds and loads cleanly again.

Right now the LevelGrid constructor takes an AssetManager and passes it to super(assets). It then builds each LevelButton from the assetManager field rather than from the parameter. LevelButton's constructor now expects com.badlogic.gdx.a.e, so that call no longer lines up. The static loadAssets also still takes AssetManager, while the sibling loadAssets methods in MasterBallBoard, GameMenuDialog and the others take the new type. So I am switching both signatures to com.badlogic.gdx.a.e, which is an unclear name, but it is what the rest of the package uses. Inside the constructor I will pass the parameter assets straight to each LevelButton. That avoids relying on an inherited field whose name and type may have changed in SceneGroup, and it matches what LevelButton now does with its own font lookup.

The locking rule (counter >= unlockedLevels) and the row breaks stay as they are. Callers that build a LevelGrid or call LevelGrid.loadAssets probably need the same type change, so I still need to check them. A test should check two things. First, loadAssets queues "fonts/normal/font.fnt" on the manager it is given. Second, once that has finished loading, building a grid gives buttons whose locked state follows unlockedLevels, with zero or less locking them all.